The click actions in the app, the favorite-saving dialog among them, refer to state holders, units and callbacks through opaque short names such as e0_2, i2.Unit and v2.Function0. Their real types cannot be read from the code. These actions should refer to the standard Compose and Kotlin types directly. Behavior must not change, so the code becomes readable and type-checkable against the libraries it actually uses.

DialogAction has two roles. Kind 0 holds a context and the view model. Kind 1 holds the view model and a text-field state named e0_2. The default branch reads the entered name from that state, builds the favorite, updates favoriteList, saves the list read back through getFavorites(), and clears the field by setting "". The only operations used on e0_2 are getValue and setValue, which match Compose's MutableState. Function0 and Unit are the Kotlin ones under unclear names. I will retype the constructor parameter and both casts to MutableState, and import kotlin.Unit and kotlin.jvm.functions.Function0. I will not add a generic String parameter, because callers pass raw objects and the surrounding code casts anyway. Keeping it raw avoids touching call sites.

Other things move in step. SettingsAction and PriceInputFilter use the same holders and must switch in the same pass. A MutableState value passed into a constructor that still expects e0_2 would not compile. E2.f_2 and j2.k_2 stay as they are. A test should check that confirming the dialog adds the trimmed name as a favorite, saves the list, and resets the field to an empty string.